When an appointment cancellation is still in flight and the user starts booking an appointment, the booking silently takes over the slot that tracks the pending cancellation. The cancel request is overwritten without being cancelled, its callbacks can clear the booking's reference, and the flow loses track of one request or the other. Cancelling and booking should be tracked independently, so that starting a booking leaves a pending cancellation alone and each request's completion affects only its own state. This keeps loading state and request bookkeeping in the appointment booking flow consistent.

Right now `AppointmentBookingFlow` keeps a single `AddOrUpdateAppointmentsRequest` field, `cancelRequest`, and uses it for both cancelling and booking. The comment on the field admits this. The booking method even has its own comment saying that any pending cancel is overwritten without being cancelled. So if a cancel is outstanding when a booking starts, the field is replaced by the booking request. The old cancel request keeps running with nothing holding it. Whichever request's success or error callback fires first nulls the shared field, and that can wipe out the reference to the other request while it is still in flight.

The fix I want is a separate `bookRequest` field next to `cancelRequest`. The booking path builds into it, its error and response listeners null only `bookRequest`, and it calls `bookRequest.send()`. I'm choosing this over cancelling the pending request before overwriting it. A user who cancelled one appointment and then books another expects both to go through, so dropping the cancel would lose an action they asked for. The field's Javadoc gets narrowed to describe only the cancel request, and the misleading comment at the booking site gets replaced.

The cancel path itself, which presumably still assigns and clears `cancelRequest`, stays as it is. I still need to check whether anything else in the class, such as a teardown or abort method, cancels `cancelRequest`. If so, it probably needs to handle `bookRequest` too, or a booking would no longer be stopped on exit. `setLoading` is still shared, so one request finishing can still clear the loading state while the other is pending. I'm leaving that for now, but it's worth noting. A test should start a cancel, then a booking, and check that both requests are held at the same time, and that finishing one leaves the other's reference intact.